The callback that runs after the DE screen saves its screenshot is hard to read. It copies the activity field into a local named `dearactivity` and takes an opaque `s` parameter. The listener classes should read plainly, with clear parameter names and no needless alias locals, and behaviour should stay exactly as it is.

`DEResultCallback.onSaved` currently copies the `activity` field into a local `dearactivity` and takes the saved file as `s`. It dismisses `bitmapLoader` and returns early when `s` is null, which means the save failed. Otherwise it starts `ResultActivity` with the file under the "path" extra. The alias adds nothing, because the field is final, so reading it directly gives the same object. The name `s` hides that the value is a file path. I am renaming the parameter to `path` and using `activity` directly. The same cleanup runs through the sibling listeners, such as `DESaveClickListener`, which shows the loader this callback later dismisses.

The order stays the same. The loader is dismissed before the null check, so it still goes away when the save fails, and the intent and its "path" key are unchanged. This is a readability change only. A test should pin down that a null path dismisses the loader and starts nothing, and that a non-null path dismisses it and launches `ResultActivity` with that exact "path" extra.